Importing images from a USB mass-storage camera fails when a work folder's URL includes the images root folder name, because the folder is then not found. Separately, when no supported file system is detected, preparation carries on after logging the error instead of stopping.

Right now the work folder lookup passes workfolder.url straight to mMassStorageImagesRoot.search. The search is relative to that root. If the URL starts with the root's own name followed by File.separator, the search looks for a nested folder of the same name and returns nothing. I strip that prefix only when the URL is non-null and actually starts with the root name plus separator, and leave other URLs as they are. That is simpler than changing how the URLs are built, which probably happens elsewhere and may already be stored in that form. A test should cover a prefixed URL, an unprefixed one, and a null one.

In mass-storage preparation, when supportedDeviceFileSystems is 0 the code sets mLastException and logs it, then still calls currentDevice.getPartitions().get(0). That can fail or act on an unusable partition. Returning right after the log keeps mLastException as the reported error. Whether callers handle that early exit cleanly still needs a look.